The property helpers in PropertyTools leak file handles when something fails. If loading or storing a properties file throws, the input or output stream is never closed. That can keep the file locked on some systems and slowly use up descriptors in a long-running program. Reading and writing a property should always release the file, whether it succeeds or fails.

Right now the getter opens a FileInputStream, loads the Properties, and closes the stream only after the lookup. If load throws, the close never runs. The setter is worse. It opens the input stream, loads, then opens a FileOutputStream on the same file, which truncates it, stores, and only at the end closes both with a single in.close(); out.close(). An exception from load leaks the input handle, and one from store leaks both handles. The input also stays open while the file is reopened for writing, which is not needed. I'll use try-with-resources: one block for the load in each method, and a separate block for the write in the setter. That way the input is closed before the output opens, and each stream closes no matter how its block exits.

Returning previousValue from inside the output block is fine, because the close still runs before the method returns. IOException already propagates from these methods, so callers don't change. A close failure after a successful store will still surface, as it did before. The truncate-after-load ordering stays as it is.

Tests should check that a missing key returns null and that setProperty returns the old value and persists the new one. They should also check that after a malformed file makes load throw, the file can still be deleted or reopened.